On the password-free payment limit screen, picking a new per-day count updates the highlighted option and the stored limit right away, before the server responds. If the request errors or fails, the screen keeps showing the new choice even though the server never accepted it. After a failure, the screen should go back to the limit the server actually holds, so users are not misled.

Right now `limit` is the only record of the chosen count. It is seeded from the "count" argument and then overwritten as soon as the user taps an option. `submitCount` sends it off, and the `onError` and `onFilure` callbacks only show a toast and dismiss the waiting dialog. Nothing remembers what the server had, so there is no value to restore, and the doc comment on `submitCount` openly admits this. I'll keep a second field, `serverLimit`, that holds the last value the server accepted. It starts from the bundle together with `limit`, and both failure callbacks copy it back into `limit` and call `updateSelection()` so the highlight matches. I prefer this to delaying the UI update until success because it keeps the optimistic feel.

The success callback probably has to set `serverLimit = limit` too. Otherwise a second failure would roll back to a stale value, so I need to check that path. Note that `tvNumber`'s text still shows the limit from the bundle. When there is no "count" key, both values are 0, which matches no option, and the rollback keeps that state. A test should check that a failing submit restores the previous selection and that a success followed by a failure restores the newly accepted value.